The process-manager interface declares its tree-walker methods in terms of `net.brivibex.ace.bpel.BPELa`, an opaque name that says nothing about the object. Callers cannot tell what `getTreeWalker` returns or what `storeTreeWalker` accepts. The interface should use a descriptive type for the runner of a process instance, matching the wider effort to give the BPEL classes meaningful names.

Right now `ProcessManager` has two tree-walker methods. `getTreeWalker(EventletSession, SoofEventInterface)` returns a `net.brivibex.ace.bpel.BPELa` and can throw `BpelException`, and `storeTreeWalker` takes one along with the session key. The name `BPELa` is also used for a static attribute helper in the controller package and for a flag on `OrchestrationException`, so one unclear name means several unrelated things. The type in this interface is the object that runs a process instance, so I'm calling it `ProcessRunner`. I'm keeping the fully qualified form because that's how the file already refers to it.

This is a rename only. The method names, parameters and thrown exception stay the same. `BpelProcess` implements this interface, so its `getTreeWalker` signature and local variables have to change to match. Any other callers or implementations probably need the same change and still need checking. A clean compile of everything that implements or calls `ProcessManager` is the main check. A test should confirm that a runner stored through `storeTreeWalker` comes back unchanged from `getTreeWalker` for the same session.